Several test classes each carry their own copies of the same picture-picking plumbing: granting storage permission, writing a throwaway image file, picking it from the album, and filling in the real-name form. These copies drift apart and make each test file noisy. The tests should share one set of helpers for this work. Tests that build a picture should also say plainly what colour it is, so every generated image is explicit and matches across suites. The flows the tests cover must stay exactly the same.

Right now the publish tests build their images with a `photo(activity, width, height)` call. The course tests instead use a private `picture()` helper that writes a `picked.png` into the cache dir, along with their own `grantStorage()`. The wallet tests have their own `pickPicture` and a `submitRealName(activity, phone)` overload. Every one of these does roughly the same job in a slightly different way. I'm pulling them together into the shared driver: `photo`, `album`, `allowStorageAndCamera` and `submitRealName`. After that, each suite just calls the common version and its local copies and imports can go.

The shared `photo` will take an explicit colour argument. Each generated picture then declares its fill, and tests that later compare uploaded bytes or crop output pin down the content on purpose instead of inheriting whatever default a helper happened to use. In this publish test the only edit is passing `Color.BLUE` at each `photo` call and importing `Color`. I'm keeping the sizes unchanged, because the comment about the 16x40 picture being cropped to 16x21 on the preview screen depends on that exact width and height. The `Files.readAllBytes` comparison against the fetched upload still works as before, since it reads whatever file `photo` wrote.

The wallet `submitRealName` used to take a phone number. The shared version doesn't, so the callers that need to check the pending identity status on the server now assert it themselves. I still need to check that the other suites no longer rely on the removed private helpers, and that their unused imports are dropped. The tests should keep proving the same things as before: crop dimensions, an upload that is byte-for-byte equal, and cover-changed text appearing.